The roadside assistance help page builds its warranty and maintenance link from the market and language settings. It reads them differently from the rest of the app, which is moving to country and language identifiers. The link should use those same identifiers so the URL matches the selection everywhere else.

Right now the help fragment fills the {market} and {language} placeholders of the warranty URL template from getMarket() and getLanguage() on SettingsRepository.getInstance(). Elsewhere, in the manual downloader, the owner-manual repository, the Realm download models, the network provider and the URL template helper, I'm moving every caller to getCountryId() and getLanguageId(). Some of those callers currently use SettingsRepository.get() and some use getCountry(). If this fragment keeps reading the old accessors, its link can drift from the paths and keys the rest of the app builds, or break if those accessors go away.

I'll keep the map keys "market" and "language" unchanged, because they have to match the placeholders in the template. Only the values come from the id accessors. Whether getCountryId() returns the same form that getMarket() did (for example case or code style) still needs a look. A test should check that the resolved URL contains the country id and language id in their path positions.